Title_Dao still points at the old package locations for SkuConfigHolder, ExamModeChecker and the tiku entities ParentTitle and Title. It also calls the old getConfig accessor. Those locations and that accessor have moved, so the DAO no longer compiles alongside the other tiku DAOs. It needs to be brought in line with them.

Title_Dao imports SkuConfigHolder from the app package and ExamModeChecker from a utils package. It takes ParentTitle and Title from the kjb entity.tiku package. The sibling DAOs (ExampointDao, SecondExampointDao, ChapterInfoDao) now import SkuConfigHolder from config and ExamModeChecker from common. They take the tiku entities from com.evdanix.duiba.entity.tiku and call SkuConfigHolder.getInstance(context) rather than getConfig(context). Title_Dao has to follow the same scheme or it won't build. Adding a compatibility shim at the old locations would only keep two names alive for the same thing, so I'm repointing it instead.

The only call site besides the imports is in the DbException catch block. There, setSkuId(skuId) moves to getInstance(context). The behaviour stays the same: the query over title ids is unchanged, and the catch block still resets the sku id and prints the stack trace. The QuestionTypeCodes import stays where it is. I should still check any remaining usages in the rest of the class that are not in this edit. A compile of the module is the main check. A small test could confirm that the title lookup still returns matching rows.